The exam screens tests check pieces in isolation. One builds the schedule adapter by hand and checks view types. The other hosts the public list fragment in a bare activity. Neither shows that a user can add, pin, edit and open exams through the real app, or that saving with no name is refused. Setting a date on the time picker from code can also be lost if the picker attaches to the window afterwards. I want tests that drive the started app on the exams tab, plus a check that the public list follows the app language and reloads on pull-to-refresh.

The current ExamScreensTest has two tests. examRowsBindByDateWithThePinnedExamInTheHeader builds Exam objects with a local helper and hands them straight to a ScheduleAdapter with an ExamFragmentHolder. It asserts the view-type sequence 0, 5, 4, 2, 3, 1 and checks that the pinned and expired holders bind the right titles. publicListShowsTheServersRowsForTheAppLanguage puts a TestListFragment into a plain FragmentActivity and polls until the adapter holds 2 items. Both would pass even if the bottom navigation, the toolbar add button, the add form, the result hand-back or the detail pager were broken, because none of those run.

I'd rather test through MainActivity. I start it, let the looper run for a few seconds, and switch bottomNavigation to tab_test. From there the exam list is main.secondFragment's myTestFragment.rvMyList. A small saveForm helper takes the activity the caller started for result and builds AddTestActivity from that intent. It waits until the form is ready (mode 0, or an exam loaded for editing), fills name, place and time, optionally taps itemTopMost, and presses the toolbar action. If the form finished, it feeds the result back to the caller. This path is the one a user takes, so the list has to refresh from a real result, not from a list I pass in.

For assertions I render the RecyclerView at a fixed large size and map each holder to a short string: "pin" plus the title for PinnedExamViewHolder, "expired" plus the title for ExpiredExamViewHolder, and title @ location for active and grey rows. That keeps the expected value readable. The case I care about is that the nearest upcoming exam fills the header when nothing is pinned. Adding Physics then Maths should give pin Maths. After that a pinned past exam, History, should take the header and also appear as an expired row. The empty-name save must not finish the form and must leave a dialog showing. Tapping the Physics row, at position 4, should open TestDetailActivity with the pager on Physics. Editing its place to Hall D and returning must update that row. Taps go through dispatchTouchEvent on the list, so the real click handling runs and not a shortcut.

Setting the time exposes a problem in DateAndTimePicker. The test clicks itemTime and then calls dayPicker.setDateTime right away. If the picker gets attached to the window after that call, onAttachedToWindow selects initialDateTime and wipes out the date just set. A user never hits this because they scroll the wheels after the picker is visible. Code calling setDateTime before attach, though, would silently save the wrong time. The fix belongs in the picker: setDateTime should also record the date as initialDateTime. Moving the call later in the test would only hide the bug. I still need to check that nothing else relies on initialDateTime staying at its constructor value.

The public list test moves into MainActivity too. It goes through toolbarItemTestSwitch to the testListFragment and runs under @Config(qualifiers = "zh-rCN"), so the language filter has something to act on. With that locale the expectation becomes 1 row. That probably reflects how the content server's rows split by language, and I should confirm it against what ContentServer serves. Then I fake a pull on swipeRefreshLayout with a down, two moves and an up, wait until the list's adapter is a different instance, and check it still holds 1 item. That shows a refresh happened and the language filter held.

Timing is handled by a shared waitFor that idles the main looper and sleeps briefly, up to a fixed number of rounds. The Exam builder and the direct ScheduleAdapter test go away, since the end-to-end flow now covers header selection and expired binding.